The posting detail screen's base class no longer builds against the rest of the app. The posting headers, the shared player manager, the auto-hide timer, the root view, the user manager, the keyboard watcher and the donation/liker panels now use different field, type and method names, and this class still uses the old ones. Bring it in line so the screen compiles and behaves as before: GNB hiding, gift popups, donation tooltips, donator/liker lists and keyboard handling. Also, downloading a highlight video for sharing currently hands the download an empty callback, so the download does not know which content or target app it is for.

Right now PostingParent reads and writes members that the surrounding classes have renamed. It reads `C00Root_View.sMainInstance.gnbVisible`, fills `presenter.content` and `presenter.banner`, and treats `Manager_Player.controller` as a `PlayerController` and `controls` as its control hook. It schedules the tooltip through `AutoHideTimer.tooltipMessage` and clears `timer.target`. On the headers it uses `giftPopup`, `giftContainer`, `donationView` and `donatorView`. The header classes have been reworked. For the solo/duet header, the gift popup is now the `GiftPopupLayout` field `extraView`, hosted in `playerHandle`, and the like/donation button view is `likeView`. So none of these references resolve.

The hardest part is the header naming, because the names shift by one. On both headers the view that exposes `isDonationVisible`, `setOnClickDonation` and `getDonationTooltipGlobalPointCenterTop` moves to `likeView`. The view that exposes `setOnClickDonator` and `setOnClickLike`, which used to be `donatorView`, becomes `donationView`. Renaming each name in isolation would wire listeners to the wrong view, so I map by method rather than by name. For the gift popup, the solo header uses `extraView` inside `playerHandle` and builds the popup from `getMLActivity()` instead of a `context` field. The duet host header uses `detailInfo` inside `playerState`. The scroll resize code that reads the popup's layout params must follow the same split.

The rest is mechanical, but each piece has to go to the right target. The GNB flag becomes `isGnbVisible`, in both the constructor snapshot and `on3Resume`. The presenter's fields become `loading` and `contestBanner`. I keep the note that `initialize()` runs before pageType, userUUID and donations are set. The player's controller is now a `VideoPlayerManager` and its control hook is `hybridControls`. The email check takes a `Manager_User.UserCallback`, and the keyboard listener is a `SoftKeyboardStateWatcher.Listener`. The share dialog exposes `dialogView`, and the donation main's completion hook is `donationListener`. The donator/liker panel's view is `view`, and its "go to top" call becomes `animateTo(1)`. The auto-hide timer now keeps separate `soloHeader` and `duetHeader` references instead of one target. So when a posting turns out to be deleted, I clear both, so that no stale header is left for it to act on.

For the highlight download, the download type is now `ErrorHandler`, and its callback is an `ErrorHandler.ErrorCallback`. An anonymous empty callback carries nothing. I would rather give it a small named static class holding the `MLContent` and the target package name. That way the completion path has what it needs to share to the chosen app. The field is named `shareText` but holds the package name, so the doc comment says so plainly.

One thing to check as I go: in the tooltip location lookup the null guards still test `donationView` while the call now goes to `likeView`. Those are different views now, so the guard no longer protects the call. I want to look at whether it should test `likeView` instead.

Beyond compiling, a test should check several behaviors. The tooltip is posted with `what` 2 after 7000 ms only when the pref is on, the posting is not the viewer's own, and the donation button is visible. Tapping donate attaches a `GiftPopupLayout` to the right container on each header type. The donator and like taps open the matching lists. Resuming re-hides the GNB. After a deleted-posting load, both timer header references are null and the handler is empty. A highlight download carries the content and package name it was started with.